The converter registration loop in XStreamObject picks each converter's constructor inline, using a Mapper-taking constructor when there is one and the no-arg constructor otherwise. This makes the loop hard to read, and the same choice may be needed elsewhere. The construction rule should live in one reusable place, and every configured converter should still be registered exactly as it is today.

Today, for each entry in converterClasses, the loop asks for a public constructor taking a Mapper. It swallows NoSuchMethodException and then calls either constructor.newInstance(xStream.getMapper()) or converterClass.newInstance(). It casts the result to Converter and passes it to xStream.registerConverter. That is about twenty lines of reflection inside a bean-setup loop. I want to hand construction to ConverterObject, built from the class, and call its getConverter with xStream.getMapper(). A one-line comment keeps the rule visible where it is used. The Mapper and Constructor imports then go unused and can be dropped.

I still need to check that ConverterObject.getConverter applies exactly this rule: prefer the public Mapper constructor, fall back to no-arg, and pass on the same mapper instance. It must also let the other reflective failures propagate as before, without wrapping or hiding them, since only NoSuchMethodException is swallowed today. A test should register one converter class with a Mapper constructor and one with only a no-arg constructor. It should check that both are registered, in array order, and that the first one received xStream's mapper.